BaseActivity routes crash reporting through the app's own CrashReportingBootstrap and CrashReporter wrappers instead of using the Crashlytics SDK directly. Crash reporting should start through the Fabric SDK's standard entry point on every activity creation, with Crashlytics as the only kit, so that the app no longer depends on its own wrapper types.

Right after super.onCreate, BaseActivity.onCreate calls CrashReportingBootstrap.initialize with the activity as a Context and an array of CrashReporter holding a single new Crashlytics(). The other code in onCreate, the ServiceConfigManager construction and the stepCounter arithmetic, doesn't touch crash reporting. The wrapper layer is being dropped across the project. For example, ObservableNestedScrollView now extends NestedScrollView directly instead of AntiFraudeScrollView. So this call has to go to the SDK itself. Fabric.with takes a Context and an array of Kit, and Crashlytics is a Kit, so the one-for-one swap is Fabric.with((Context) this, new Kit[]{new Crashlytics()}). I'm keeping the call in the same place and keeping Crashlytics as the only reporter.

The imports of CrashReporter and CrashReportingBootstrap go away, and I add Fabric and Kit. onCreate runs on every creation, so Fabric.with will be called again each time. Fabric probably treats repeated calls as a no-op, but that is worth a check. Any other callers of the two wrapper types still need a look before those classes are deleted. A test should create an activity that subclasses BaseActivity, confirm that Fabric is initialized with Crashlytics, and check that recreating the activity doesn't throw.